The storage class behind the game's saved settings and player data cannot be built or run as it stands. It refers to an accessor and helpers that don't resolve. Because of this, starting the app cannot write or read stored values such as the version, device and unique ID. I want it to compile and work against the real application, encryption manager, regex and logging APIs, so the app starts and storage reads work.

Right now the `EncryptedStorage` constructor reaches the application and encryption manager through a lowercase `companion` accessor. `getValue` and the setter split and strip lines with an unclear `e.b0.d_2` type through methods named `b` and `a`. The read error path logs through `ErrorLogger`. None of these line up with what the other classes expose. `MyApplication` and `EncryptManager` are reached through `Companion`, and the encryption manager's accessor is `getOrCreateInstance`. I'm switching to those rather than keeping the old accessor. The parsing becomes `kotlin.text.Regex`: `split(text, 0)` and `replace(line, "")`. A limit of 0 means no cap on pieces, which matches how `DataDumper` already splits the same file. Error logging moves to `DataDumper().logLine`, since that class already dumps this data.

One thing to keep in mind is that the key is used as a regex pattern. Current keys like "userName" or "versionCode" are plain words, but a key with special characters would need a look. The same renames are needed in `PlayerProfile`, `Settings`, `MainActivity` and `KamiLoader`. A test should start the launcher activity and then read "versionCode", "versionName", "device", "localeLanguage" and the "uniqueId" format back through a fresh `EncryptedStorage`.